When a feed screen is closed, the listing fragment leaves its network receivers registered. On Android N and above, the one listening for connectivity changes stays on the activity, and the one listening for the in-app "network available" broadcast stays on the local broadcast manager. Every opened and closed screen therefore leaks receivers that keep the dead fragment alive and keep reacting to network events. Closing a feed screen should leave no receiver behind, and a test should guard against this.

Today ListingFragment creates a NetworkStateChangeReceiver for CONNECTIVITY_ACTION, but only when the SDK is N or higher. It registers that receiver on the activity. It also registers an anonymous BroadcastReceiver with LocalBroadcastManager. Neither object is kept in a field, so nothing can ever unregister them. I'll store both in fields at the point of registration, then unregister them in onDestroyView, which pairs with the view setup where they're created. The connectivity receiver can be null on older SDKs, so it needs a null check before unregistering. The local one is always registered.

The test opens MainActivity, runs it through setup, pause, stop and destroy, and compares the application's receiver count for a CONNECTIVITY_ACTION intent before and after. That pins down that the count is unchanged. There's a complication: EventBus.getDefault() and LocalBroadcastManager.getInstance() are process-wide singletons, and they survive between Robolectric tests. Fragments from earlier tests are still subscribed or registered on them. When their feeds unregister, they could touch receivers belonging to the current run, and a real new process would never carry that state.

So before each test I'll clear EventBus's defaultInstance and LocalBroadcastManager's mInstance by reflection. That's a bit fragile, because it depends on private field names in those libraries, but it's the simplest way to get a clean process-like start. I'll put this in a static helper on ListingFragmentTest so that MainActivityTest can call it from its own setUp too, since it also builds MainActivity. Other test classes that create these screens probably need the same reset, and that still needs a look.